The settings screen has a row for the student-approval mode, but it does nothing. The spinner is empty, it never shows the mode the account currently has on the server, and picking an option sends nothing. The row should list the three modes 待审核, 全部通过 and 全部拒绝 and start on the mode the server reports. When the user picks a different mode, it should be sent to the server. Opening the screen must not send a mode of its own or overwrite the user's real setting.

Right now initView builds the option array ss but never gives it to spinnerStatusWatch, so the spinner has no items. showSetUserFollowState(int) exists but its body is empty. The presenter can read and write the upload switch but not the approval mode, so nothing fetches or sends the approval mode. I'll attach an ArrayAdapter over ss and have the item-selected listener call showSetUserFollowState. In the presenter, setSpinnerState sends the query value "3" and, on state 2, passes USER_TYPE to a new view method, setSpinnerDefaultState. setUserFollowState(position) sends 0, 1 or 2 and, on state 1, reads the mode back. Both contract interfaces need the new methods.

The tricky part is that the listener also fires on events the user didn't cause. Setting an adapter usually reports position 0 once layout happens, and setSelection with the server's value reports that value too. The switch code nearby accepts this kind of echo: its comment says setChecked reports the restored state to the presenter. For the spinner that would send "待审核" on every open, or resend the same mode. So I'll keep the server's mode in a field, mFollowState, that starts at -1 and is set before setSelection. The listener only sends when the mode is known and the chosen position differs from it. After a successful set, the read-back updates the field, so the next echo is ignored as well.

A test should seed the server with mode 1, open the screen, and wait until the spinner shows "全部通过". It should check that exactly one follow-state request was made, which is the read. Then it should select position 2 and wait until the server's stored mode becomes "2". Robolectric probably needs its real spinner selection turned on for this.